Dialogs built on ComposeDialogFragment do not get their intended frameless, full-theme style: they show with the default dialog framing instead. The requested no-frame style should actually apply, so the Compose content appears as designed without the standard dialog chrome.

Right now setStyle(STYLE_NO_FRAME, android.R.style.Theme) runs in the same later callback that sets a transparent background on dialog?.window. By then the dialog already exists, because that window call depends on it. DialogFragment only reads the style and theme when it builds the dialog, so setting them afterwards probably changes nothing for the dialog on screen. That explains the default framing. The fix is to call setStyle in onCreate, after super.onCreate, which runs before the dialog is created. The transparent background call stays where it is, since it needs a live window, and it still does nothing when the fragment is not shown as a dialog.

Setting the style per subclass or in the constructor would also work. Putting it in the base class's onCreate fixes every subclass at once. Because onCreate runs again after recreation, the style is reapplied on configuration changes too. Subclasses that override onCreate should still be checked to make sure they call super. A test should show a subclass as a dialog and assert that it uses the no-frame style and the android Theme, rather than the default dialog appearance.